On the generated message classes, including ItemList5 and its nested Item, the public toBuilder() returns a blank builder instead of one holding the message's current fields. Anyone using it to copy and edit a message silently loses the data. The method names should match protobuf conventions so that getting a builder pre-filled with a message is never confused with getting an empty one.

Today ItemList5.toBuilder() and ItemList5.Item.toBuilder() both just return newBuilder(), an empty builder. The overrides nv() and nx(), whose runtime interfaces are aib.a and aie.a, call it. In protobuf, toBuilder means a builder already merged with this message. What these methods actually provide is the empty builder for the same type, which is newBuilderForType. So the problem is the name, not the behaviour: nv() and nx() probably serve as the runtime's builder-for-type hooks, and they want an empty builder.

One option is to make toBuilder() merge this into the builder, as the new EntrySpec does. That would change what nv() and nx() hand to the runtime, and they would start returning populated builders. Instead I rename the method to newBuilderForType() and point nv() and nx() at it. That keeps their behaviour and frees the toBuilder name. EntryInfo, ArchiveInfo, FlagRecord2 and ProfileRecord get the same rename.

Remaining callers of the old toBuilder still need a look. They may have relied on an empty builder, or wrongly expected a copy.

A test should pin down three things:
- newBuilderForType().build() on a populated message equals the default instance.
- nv() and nx() stay empty builders.
- Round-trips are unchanged.